The peek/lean camera tuning is hardcoded. The first- and third-person roll multipliers, the lean angle the shift is scaled against, and the maximum third-person sideways shift are all fixed. Players and modpack makers should be able to tune these values through the mod's configuration without rebuilding.

Right now the roll multiplier is picked from literals: 55 in first person and 0.7 in third, depending on whether the camera type reports first person. The third-person body shift divides the interpolated angle by a fixed 15 to get a ratio and multiplies that by a fixed 0.15 blocks. The ratio isn't clamped, so larger angles push further. None of this can be changed without editing code. The existing Config class is the natural place to read these from. I'll swap the literals for Config.FIRST_PERSON_ROLL_MULT, Config.THIRD_PERSON_ROLL_MULT, Config.PLAYER_LEAN_ANGLE and Config.THIRD_PERSON_SHIFT_BLOCKS_MAX, casting to float because they're probably doubles.

Those Config fields probably don't exist yet. They need declaring, with defaults that match the current literals so behaviour stays the same, and they need to be loaded from the config spec. The existing zero guard on maxAbs still matters now that the lean angle comes from the user. A configured angle of 0 gives a ratio of 0, so no shift, rather than a division by zero. The comments that quote 9.6, 0.12 and 0.15 would become stale, so I'll reword them in terms of the defaults. A test should check two things: with default values the roll and shift are unchanged, and a lean angle of 0 produces no shift.